Exporting a spreadsheet to delimited text breaks when a cell contains a double quote. Each field is written wrapped in double quotes, but an embedded quote ends the field early, so the output parses wrong. Quotes inside cell values should be preserved and the output should stay parseable.

Right now the loop over rows takes each cell through getCellValue and writes it between literal double quotes, joining columns with tabs. Nothing is done to the value itself, so a cell such as one containing 12" pipe produces "12" pipe". Any reader that honours quoting treats the inner quote as closing the field and mangles the row. The usual convention for quoted fields is to double any quote inside the value. I'll apply that replacement to every cell value before it's appended: both the first cell and the cells in the inner loop over j. The column bounds and the leading-empty-field behaviour stay as they are.

I could drop the surrounding quotes or strip quotes from the data, but that would lose content or change the format other consumers probably depend on. This assumes getCellValue never returns null; that still needs a look, because calling replace on null would throw. A test should export cells that hold a lone quote, a quote at the start or end, and adjacent quotes. It should then check that the fields come back unchanged through a quote-aware tab-separated parser, and that cells without quotes are unaffected.